The centre of a node box is worked out by hand in several places: edge routing, node label placement and edge label placement. Each spells out x plus half the width and y plus half the height. I want a single shared way for node geometry to give its centre, so these callers stay consistent and stay readable.

Today EdgeRouter works out dx and dy by writing target.getX() + target.getWidth() / 2 minus the same expression for the source, and the same for y. The node and edge label models repeat that arithmetic, and the edge one does it four times. Nothing is wrong numerically. The risk is that one copy drifts, for example a missing parenthesis or height used where width belongs. I'll add default getCenterX and getCenterY methods to the NodeGeometry interface. That puts the definition in one place, every existing implementation picks it up for free, and any implementation can still override it. A static helper class would also work, but it reads worse at the call sites.

Behaviour has to stay identical. The new methods return getX() + getWidth() / 2 and getY() + getHeight() / 2, which is exactly the expression they replace. The label bounds' own centre calculations stay inline, because LabelBounds is a different type. A test should check that the centre comes out right for a box with a non-zero origin and an odd width, and that the routed source and target points are unchanged.